In demo mode, whether the X (exit) button is enabled follows the carrier-aware exit flag rather than its own flag. Carrier-aware exit also follows the demo settings rather than its flag. Each feature should obey only its own flag, so they can be rolled out separately.

DemoModeConfig's constructor already receives enableDemoModeXButtonFlag, but it never stores it. Of the two flags, only carrierAwareExitFlag is kept. The two lazy providers hand work to SatelliteTask with kinds 0 and 2. Kind 2, which backs xButtonEnabled, reads flags.carrierAwareExitFlag. Kind 0, which backs carrierAwareExitEnabled, reads flags.demoSettings. So the X button follows the carrier-aware flag, and carrier-aware exit follows whatever demoSettings returns. Neither reflects its intended flag.

I'll keep the incoming X-button flag in a new public field next to carrierAwareExitFlag. Then I'll point kind 2 at that field and kind 0 at carrierAwareExitFlag. This keeps the existing LazyProvider and SatelliteTask wiring as it is, instead of adding a separate provider type. I'll leave kind 1 alone. Other callers of demoSettings may have relied on the old mix-up, so they still need a look. Because the providers are lazy, each probably resolves once. Tests should build the config with the two flags set to opposite values and assert that xButtonEnabled and carrierAwareExitEnabled each match only their own flag.